The null-check helpers are spread across several local wrappers, named NullChecks in one package and Intrinsics in another, with their own method names. This file and others should use the standard Kotlin runtime intrinsics directly. That gives the codebase one consistent helper, and the thrown exceptions match what Kotlin code normally produces.

Right now TaggedHolder imports lang.NullChecks. It calls throwUninitialized("rtService") before fetching the user header after a redemption. It also calls checkNotNull(configurationsProvider, "configurationsProvider") in the constructor that sets kind to 13. The other files follow the same pattern with checks.NullChecks or checks.Intrinsics. Because different packages offer the same guard under different names, the behaviour is hard to reason about in one place. I'm pointing the import at kotlin.jvm.internal.Intrinsics. I'm also switching throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull is the same name on Intrinsics.

Control flow stays as it is. The explicit null test and the trailing throw null remain, so the compiler still sees the branch end. The lazy value from LazyFactory is still built after the provider check.

Other files need the same swap, including checkParameter becoming checkNotNullParameter. Once nothing imports the local wrappers, they may be removable, but I still need to look for remaining callers. A test should pin down two things. An uninitialized rtService in this path should throw the uninitialized-property exception naming "rtService". A null configurationsProvider should be rejected when the object is constructed.